The favourite tests for the article screen are misleading. For theme articles, which show no toast when favouriting succeeds, the test expects "已取消收藏" after adding. That only passes because the previous case's toast is still the latest one, so the expectation describes test order, not app behaviour. There is also no test for tapping the favourite button while logged out, which should send the user to the login screen and record nothing. I want the favourite tests to describe real behaviour for every article type and to cover the logged-out path.

Today the `favourites` helper takes an `added` and a `removed` string. After each click it compares that string to `ShadowToast.getTextOfLatestToast()`. `favouriteAndUnfavouriteEachType` runs four cases in a row: home, city, cityfujin and theme. For theme it passes "已取消收藏" for both arguments. A comment above that call says a successful theme favourite shows no toast. So the first theme assertion can only pass because the latest toast is still the "已取消收藏" left from the cityfujin case. The test depends on order and cannot tell "no toast" apart from "the wrong toast".

The cause is that toast state is never cleared between cases. `getTextOfLatestToast` returns whatever was shown last in the whole test, not what this click produced. I will call `ShadowToast.reset()` at the start of each `favourites` call. After that, a null latest toast really means nothing was shown during this case. Once reset is in place, the two free-text arguments do nothing useful. Three cases expect the same "谢谢收藏" / "已取消收藏" pair, and theme expects no toast at all. A single boolean, `toasts`, says this more clearly, and the expected strings can live inside the helper. The comment about theme belongs on the helper itself.

I did think about keeping the string arguments and passing null for theme. That would work, but every call site would repeat the same two literals. It would also leave room to pass a string that only matches by accident, which is the mistake I am fixing. The boolean leaves only two allowed shapes: the standard pair of toasts, or no toast.

There is one detail to handle carefully. With the boolean false, the helper also expects null after the theme un-favourite click, not "已取消收藏". The old removal expectation for theme would have matched a leftover toast too, so it never proved that a toast appeared. I am taking the comment as the intent: theme shows no toast on success in either direction. If the activity does toast on theme removal, this check will fail, and I will find out here rather than hide it.

The logged-out path needs its own test, `favouriteWhenLoggedOutOpensLogin`. It opens a home article without calling `loginAs`, clicks `article_shoucang`, and waits until `shadowOf(a).peekNextStartedActivity()` is non-null. The click handler may go async, so I wait instead of checking right away. It then asserts that the started activity's component is `LoginActivity`. Finally it checks that `linked("homeArticleCollect", "artcleId", 3, 6)` is still 0, so user 3 gained no favourite. Using 3 matches the `me` the helper uses, so a row wrongly written for that user would be caught. This needs an import of `LoginActivity`; nothing else in the file changes.

Together, the tests should pin down four things. Each non-theme type shows the thank-you toast on add and the cancel toast on remove. Theme shows no toast on either. The backend collect table follows each click for the right table and field. A logged-out tap goes to login and leaves the table alone. The existing `finally` cleanup in the helper still undoes any rows left behind.